The test code repeats the same helpers in several places. The first-run test has its own way of tapping a view at its centre and its own search for visible text on screen, even though a shared touch helper already does this work. The screen-label checks also keep a private copy of the routine that names a view in failure messages. Each copy can drift from the others. I want one shared version of each helper, with the tests behaving as they do now.

Today `FirstRunTest.touch` idles the Robolectric main looper, finds the view's centre with `getLocationInWindow`, and sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` through the decor view, so the tap reaches whatever lies on top there. It then idles the looper again. `Touches.tap` does the same dispatch, but it wraps it in its own `idle()` calls and declares `InterruptedException`. That waiting does not fit this test, which drives the looper through `shadowOf(Looper.getMainLooper()).idle()`. So rather than call `tap`, I split the press and release into a plain `Touches.press(root, view)` with no idling. `tap` becomes idle, press, idle, so its behaviour stays the same. `touch` keeps its own looper idling around the call to `press`. The imports for `SystemClock` and `MotionEvent` then go unused in this test.

The private `shows` helper walks the tree and looks for a `TextView` that is shown and whose text exactly equals the given string. I replace it with `Touches.find(...) != null`. I still need to check that `find` also ignores hidden views and matches the whole text, not a substring. Otherwise the assertion on `passwords_pd` with "2" could pass for the wrong reason.

`ScreenLabels` has a private `name` that is the same as the one in `LayoutsTest`. I make `LayoutsTest.name` package-visible, add a doc comment, and call it from `ScreenLabels`, so failure messages name views the same way everywhere. The existing tests are the check here: the tap-driven first-run flows and the passwords-screen assertion should pass unchanged, and `tap` should still let callers in other tests settle.